On screens that have no bottom navigation, such as the alarm list, the mini player container stays visible after the mini player is hidden. This leaves an empty strip on screen. Once no mini player fragment is present, the container should be hidden, whether or not the screen has a bottom navigation bar.

Right now `updateBottomNavigationDividerVisibility` does all of its work inside a check that both `bottomNavDivider` and `bottomNavView` are non-null. The divider update and the `miniPlayerContainer` visibility update are both inside that guard. On a layout without a bottom navigation view, neither update runs. So after the fragment is removed, the container keeps whatever visibility it had before, probably VISIBLE from when the mini player was shown. The container's visibility should depend only on whether `miniPlayerFragment` is present. It has nothing to do with the divider's views, so the guard should protect only the divider logic. I'll move the container call out of the null check and correct the comment so it describes only the divider. This assumes `miniPlayerContainer` is non-null on every screen that builds this manager. That still needs a check.

A test should build an activity without bottom navigation, the alarm list activity for example, and give the player a current track. It should then call `show()` followed by `hide()` on a fresh `MiniPlayerFragmentManager` and assert that `mini_player_fragment_container` ends up GONE.